Our model and state classes do their null checks and field equality through a local helper class. In ReportData, equals compares reportString through a method named `write`, which is unclear. Equality and null checks should use one standard, well-known helper everywhere, so equals and hashCode are easy to trust.

ReportData rejects a null reportString in its constructor with Checks.checkNotNull and an empty message, because hashCode and equals use that field directly. Its equals then compares reportString with Checks.write before comparing isSelected. It is unclear from the name that write means equality. Every sibling class, such as SecuredPreference, OpenChatProfileUiState and BubbleReply, calls Checks.areEqual for the same job. I could rename the one call to Checks.areEqual. I would rather move every class onto kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual, so the code relies on the standard runtime and no longer needs a local wrapper.

Classes in package o never imported Checks because it sits in the same package, so each of them now needs an explicit Intrinsics import. In the app package the old import is simply replaced. areEqual is null-tolerant, which matters where a field may be null, such as params in GetWebReplyEntryResult. Tests should pin down four things: two ReportData with equal strings and flags are equal, a differing reportString makes them unequal, equal objects give equal hash codes, and a null reportString is rejected. Other files probably still reference Checks and need a look.